The diagnosis-category picker in SelectZdActivity no longer matches the shared networking and adapter code it depends on. Its search runs through an activity-level `retrofit.get { ... }.request(...)` builder, and it toggles selection mode with `adapter.setSelect(true)`. The screen should search categories through the app's common `RetrofitUtils` entry point, like other screens are moving to, and enable selection the same way the sibling detail screen does.

Right now `search(name)` builds the request with the `retrofit.get(path) { add("name", name) }` builder and then passes a `BaseResponse<IdAndNameEntity>` to `.request(...)`. The shared `RetrofitUtils.instance.get` is already used elsewhere, for example in the consultation list presenter. I switch this call to it and pass the query as `mapOf("name" to name)` together with the same `BaseResponse` object. The `name` argument is nullable. I still need to check that this `get` overload accepts a nullable value in the map and either drops a null `name` or sends it the way the old builder did, so that an empty search still returns every category. The path `/hospital/doctor/db/disease/listCate` stays the same, and so do the callback overrides. The import for `RetrofitUtils` has to be added.

The adapter's selection flag is now set through the Kotlin property `isSelect`, the same way SelectJbDetailActivity sets it. I make that change here as well.

A test should check three things: a search with a name sends that name as a query parameter, a search with a null name behaves as before, and the results still fill the list with selection enabled.